When the reader scan screen opens without scan options, it falls back to the device manager but then swaps itself for another "SCAN" screen. That leaves an extra, orphaned screen on top of the one the device manager opens with its own options. This screen should just close instead.

In onStart, ScanReadersPresenter checks mScanOptions. When options are present, it builds a fresh mDiscoveredReaders list and calls scanForDevices. When they are missing, it calls RetailSDK.getDeviceManager().searchAndConnectWithoutCallback() and then mParentActivity.replacePresenter("SCAN", null). The device manager probably starts its own scan screen with its own options. So replacing the presenter here swaps in a second "SCAN" presenter in the current host with a null payload. That presenter still has no options, so it would likely hit the same branch again.

Finishing the parent activity is the better fix. This host has nothing left to show once the device manager takes over. I also update the comment, which still describes the old swap. I still need to check that finishing here does not also clear state the device manager's new screen relies on, for example through cleanUp on the host's teardown path.

A test should open the scan without options and assert two things: the host activity is finishing, and exactly one new reader screen has been started.